The layout host only runs its per-iteration steps. Grid and auxiliary layout parts need graph-level setup before node states exist and finishing work after the final write-back, plus work before and after the steps. A run also always adds the weak random force, and callers cannot turn it off.

Today LayoutHost holds the steps and a stop criterion, and Layouter.run calls init, builds the context, runs host.steps and then iterates. When the stop criterion says done, it returns from inside the loop. That leaves no place for a box sizing that must touch the graph before init and apply its result at the end, or for a spanning-forest preprocessor and a cleanup postprocessor.

I will give the host separate lists for sizings, preprocessors and postprocessors, each with an add method. I will also add a defaultsEnabled flag that addForce checks to skip RandomForce models. I am keeping these out of the plain steps list because their timing differs: sizings bracket init and the final write-back. In run, the early return has to become a break, otherwise the postprocessors and applyLayout would never run. A test should check that a run still ends in the same order: preprocessors before steps, then postprocessors, then applyLayout. It should also check that with defaults off, nodes starting on one spot stay together.